The data-binding implementation classes for the mock exam learning screen and several sibling screens do not compile. Their static blocks build the sViewsWithIds table that maps layout view ids to binding slots, and every id in those tables is referenced as R.ViewId.something. The generated resource class has no such nested class, so each lookup fails. These screens need to build again, with every listed view id resolving to the real generated id. The slot numbers must stay the same, because the binding code reads views back out of the bindings array by those indexes.

In ActivityMockExamLearnBindingImpl, the static initializer fills sViewsWithIds with 21 entries. Views such as view, rl_details, tv_title, m_view_pager and m_recycler_view get slots 1 to 21, and slot 0 is the root LinearLayout. Each key is written as R.ViewId.name. Android's resource class puts view ids in the nested R.id class. The R.ViewId form is unclear to me and, as far as I can tell, nothing defines it. So none of these constants resolve and the class fails to compile. The sibling binding classes have the same problem: ActivityRealExamMockBindingImpl, ActivityExamRecordDetailBindingImpl, ActivityMockResultBindingImpl, ActivityKnackDetailBindingImpl and ActivityAccountManageBindingImpl.

The fix is to reference R.id.name for every entry and leave the slot values alone. I could instead add some R.ViewId alias holder that forwards to R.id. That would keep the odd form and add an indirection that every future binding class would also depend on. R.id is the standard namespace that layout ids already live in, so pointing directly at it is simpler and correct. I keep the identifier names exactly as they are. Renaming any of them would break the link to the layout XML and to the fields assigned from the bindings array.

The slot numbers matter most. mapBindings fills an array, and the constructor pulls views out by index. If I shift any number, I would silently bind the wrong view to a field or go out of bounds. I also keep the comments that describe slot 0 as the root. In the real exam mock binding the root is also exposed as confirmedLayout, so that mapping must keep numbering from 1. The other binding classes in the project probably still use R.ViewId too, and each one needs the same replacement. I'll search the whole project for any remaining R.ViewId reference rather than trust that the files I touch are the only ones.

To check the work, the first test is that the module compiles with no reference to R.ViewId left. Beyond that, an instrumented inflation test for each of these layouts should inflate the binding and assert two things. Every non-root view field should be non-null. And a few fields, such as tvTitle or mRecyclerView, should hold the view whose getId() equals the matching R.id constant. That pins the mapping between ids and slots, not just the fact that the code compiles.